The string-emptiness helper on TextUtil has a one-letter name, `a`, that says nothing about what it does. Every check that hides a view, skips a URL or validates the applicant form is hard to read and easy to misjudge. It should have a self-describing name, used the same way everywhere.

Today every caller writes `TextUtil.a(...)`, sometimes with a `(CharSequence)` cast from Java and sometimes passing a nullable String from Kotlin. Judging by how callers use it, it probably returns true for null or empty text. Examples are hiding `attentionContainer` and `entryVideoBtn`, and returning early in the bridge handlers. In `next()` here, even the comment has to speak about "TextUtil.a returns false", which tells a reader nothing.

I will rename it to `isEmpty` and update every call site, including Java, Kotlin, views, services and bridge handlers, plus the comment in `next()`. I won't add a wrapper beside the old name, because two names for one check would linger. The rename must not change semantics. Null handling and whether whitespace counts both stay exactly as they are now. So `next()` still shows "请将申请表补充完整" when `getPrimaryApplicantName` is non-empty. That condition reads oddly and needs its own look rather than a silent fix inside a rename.

The helper's declaration in TextUtil has to change together with all callers, or the build breaks. A unit test should pin `isEmpty` for null, "", and non-empty input, so the renamed method demonstrably behaves like before.